Across the activities, server response codes are compared against bare numbers: 200 for success, 2001 for an expired login. The same literals are repeated in every screen's result handler, so their meaning is unclear and one mistyped or changed code is easy to miss. Each handler should check these outcomes by name, and behaviour should stay exactly as it is.

In MyWalletActivity the result handler branches on getCode() for "login/verify", "shop/get-shop" and "shop/withdraw". It treats 200 as success. For the withdraw call it also treats 2001 as "send the user to login". The same pattern repeats in SettingActivity, CheckNumActivity, InfoActivity, BankDetailActivity, AddBankTwoActivity, StateActivity, MessageActivity, OrderDetailsActivity and probably others. I'll compare against named constants SUCCESS and TOKEN in every handler. Defining them once rather than per activity means the codes live in one place. Where to define them is a choice: an interface, BaseActivity, or a constants class. Wherever they go, it still needs a check that every subclass can reach them unqualified.

The values must remain 200 and 2001 exactly, so no branch changes, including StateActivity's `!= SUCCESS` revert check. Every literal 200 or 2001 compared against getCode() has to be replaced, so I'll search the remaining files. OrderDetailsActivity has a comment saying "Code 2001", and it should probably be updated too. There's no logic to test beyond confirming that the constants hold those values. A quick check that SUCCESS still leads to success handling and TOKEN still calls toLogin() is enough.